The element classes use unclear, inconsistent names for writing themselves out and for reading default attribute values. In some places they even use cryptic single-letter formatter members. Serialization and default-value parsing should go through one clear, consistent naming across all element classes, so the code is readable and uniform.

Right now CT_OleObjectLink sets its updateAutomatic default by calling ITypeFormatter.BooleanFormatter.parse("false"). It overrides writeElement. Its loop writes each member with item.writeElement(item, serializer, item.getElementName()). Sibling classes use the same pattern, but some of them reach the formatters through opaque members like ITypeFormatter.b.b and a.b. I want one vocabulary everywhere. Writing becomes serialize, the element name comes from getTagName, and formatters are reached through BOOLEAN and STRING. A local alias in each class would not help, because the naming is shared across the whole element hierarchy.

The rename has to land everywhere at once. That covers the base class in OfficeElement, the formatter holder in ITypeFormatter, every subclass override and every recursive child call. If one is left behind, the @Override fails to compile or calls the wrong method. A test should confirm that serialized output is unchanged and that defaults still parse to false.